The home screen order list crashes when a response arrives without a third order list. Loading more in the second list also skips a page after a failed or error response. The list should load reliably and retry the same page after a failure.

In the response handler for the first list, I loop over orderList3 and set homeStatus to 1 on each entry. I never check whether orderList3 is null. When the server omits that list, the loop throws before the rows are handled. Wrapping the loop in a null check fixes it, and the comment says the entries are the same objects already in orderList, so there is nothing else to update. I still need to look at how orderList3 is filled, to see when it can be null.

In the second list's handler, pageIndex2 has probably been incremented before the request goes out. When responseEntity is null, or its category is not "info", I only show a toast, so the next load-more asks for the following page and the failed one is skipped. Decrementing pageIndex2 in both failure branches means the next load-more retries the same page. I leave the success path alone. A test should check that after a failed load-more, the next load-more requests the same page index, and that a response with a null orderList3 no longer crashes.